The proxy side of the audioroute client interface does not build. Each of its callback methods (module created, deleted, activated and deactivated, ports connected and disconnected, start and stop) sends a one-way binder transaction, but the one-way flag is taken from a class that does not define it, so the compiler rejects every call. I want these methods to compile and still send fire-and-forget transactions, so the host can notify clients without blocking on them. The fallback to a default implementation when the remote side does not handle a call should keep working as it does now.

Every stub method in the client proxy follows the same pattern. It obtains a Parcel, writes the interface token and the arguments, and calls mRemote.transact with the method's transaction code, the data parcel, a null reply and a flags argument. If transact returns false and getDefaultImpl() is non-null, it forwards the call to the local default. The flags argument is Parcel.FLAG_ONEWAY in all eight methods: onModuleCreated, onModuleDeleted, onModuleActivated, onModuleDeactivated, onPortsConnected, onPortsDisconnected, onStart and onStop.

The cause is simple. FLAG_ONEWAY is a constant of android.os.IBinder, not of android.os.Parcel. Parcelable has its own write flags, such as PARCELABLE_WRITE_RETURN_VALUE, but Parcel has nothing called FLAG_ONEWAY. So each reference fails to resolve and the interface cannot compile. The intent is clear from the null reply parcel and from the comment in onModuleCreated. That comment says the receiver runs the method on its own and that exceptions thrown there never come back. These are one-way calls, and the flag just has to come from the right class.

I could pass the literal value, or pass 0 to make the calls synchronous. A literal hides the meaning, and 0 would change behaviour. Each caller would then block until the client finishes, and a synchronous transact is normally paired with a reply parcel that gets read back. The null reply here is only correct for one-way calls. Referencing IBinder.FLAG_ONEWAY keeps the current semantics and uses the name the framework documents. I'll make the same substitution in all eight methods so they stay uniform, and I'll leave the argument writing and the default-implementation fallback alone.

There are some edge cases to keep in mind. For a one-way transaction, transact returning false means the receiver did not handle the code, as the comment in onModuleCreated says. Only then is the local default called, and that logic stays as it is. The null int arrays in onModuleActivated are still written with writeIntArray, which encodes null as length -1, so nothing changes there. The data parcel is still recycled in each method's finally block, as before. Because reply is null, there is no readException step to add.

Beyond this file, I still need to check that IBinder is imported. mRemote is very likely typed as IBinder, so the import is probably there already. I should also search the project for any other Parcel.FLAG_ONEWAY references, for example in a sibling interface for the service direction, because they would fail the same way. Other code is being brought into the build too, such as the notifications service. This fix alone may not make the whole project compile, but it should clear this file's errors.

For tests, the first check is that the module compiles. Beyond that, a unit test can wrap a fake IBinder in the proxy, call each of the eight methods, and record the arguments passed to transact. The test should assert that the flags equal IBinder.FLAG_ONEWAY, that reply is null, and that the transaction codes match the Stub constants. A second case should have transact return false with a default implementation installed, and assert that the matching default method receives the same arguments. That covers, for example, the sender and receiver names and ports for onPortsConnected, and null latency arrays for onModuleActivated.